The sequence helpers in the `sequences` package rely on home-grown types with unclear names (`l_2` for the mapping function, `k_2` for null checks, a local `Sequence`). They should use the standard Kotlin runtime types instead: `Sequence`, `Function1`, and `Intrinsics` null checks. That way they interoperate with ordinary Kotlin sequences and lambdas and read clearly, with the lazy behaviour left as it is.

`TransformingSequence` currently takes a `Sequence` and an `l_2` transformer and validates both with `k_2.e`. Its iterator calls `transformer.k(...)` only in `next()`, never in `hasNext()`, so elements that are skipped are never transformed. I'm keeping that behaviour exactly as it is. The only change is the types: `kotlin.sequences.Sequence`, `kotlin.jvm.functions.Function1` (invoked through `invoke`), and `Intrinsics.checkNotNullParameter` with the same "sequence" and "transformer" names. The override comment on `iterator()` then points to `kotlin.sequences.Sequence`.

I'm not adding adapters between the old and new types, because that would keep two parallel abstractions alive. The callers move with this file. `SequenceOps` and `Sequences` take `Function1` in `transformSequence`. `IteratorSequences` wraps with `ConstrainedOnceSequence`, and `sequenceToList` uses `CollectionsKt.emptyList`/`listOf`. The `SequenceOpsBase` and `SequenceBase` superclasses are dropped from `SequenceOps` and `IteratorSequences`, and any remaining users of the old `l_2`/`k_2` types still need a look. A test should pin down three things: a null argument still fails in the constructor, the transformer runs once per `next()`, and calling `hasNext()` alone never invokes it.